The address details screen no longer builds against its layout: it still refers to a save button with a progress indicator, while the screen's button is now the submit button. After a save finishes or fails, the button must become tappable again so users can retry or edit.

Today both observers in this fragment, on `addressResponse` and on `errorMessage2`, call `binding.saveButton.showProgress(false)`. The layout binding now probably exposes `submitButton` instead, a plain button with no progress API. So these calls no longer compile, and they no longer express what we need. Other screens are being moved to renamed binding fields in the same way. The intent stays the same: when a result or an error comes back, release the button. With a plain button, that means setting `submitButton.isEnabled = true`.

I keep both observers symmetric, and I keep the error path's short toast. I also update the comment to say "usable again" rather than "stop the progress indicator". The other half of this still needs checking: wherever the submit click is handled, the button should be disabled at that point, or re-enabling it here means nothing. A test should confirm that `submitButton` is enabled after a successful response and after an error, and that only the error path shows a toast.